A sideloaded PDF opened from outside the app starts the reader before its import has finished. Its bookmarks and notes are then stored under the placeholder id "sideload_" rather than the id the import assigns. As a result, annotations on different sideloaded PDFs collide, and they are not tied to the imported book. A PDF should open only after it is imported, and under the id that import gives it.

Right now both SplashActivity and SplashIntentRunnable start SideloadBookTask for a pdf and then immediately launch MuPDFActivity with a hardcoded "bookid" of "sideload_" and finish. The task keeps running in the background. Its onBookImported only opens epubs, through BookOpenTask. That is the root cause: the reader never learns the real id. My plan is to remove the immediate launch from both splash paths and let onBookImported launch MuPDFActivity itself when the publisher is "pdf". It would pass bookDetails.getId() as the book id, along with the same "bookname", "fromSplash" and data Uri parsed from the plain path, and then finish the splash. Epub already works this way, so pdf will follow the same path instead of getting a second mechanism. Other extensions still launch nothing. I also need to drop the now-unused MuPDFActivity imports from the two splash classes.

In the test, the reader no longer starts right after the 3 s splash delay. It starts only when the async import finishes. So open() has to wait until the splash has a started activity before it peeks at the intent. The bookmark assertion should expect the import's id, "sideload_0", and not the bare "sideload_". That pins down that the id now comes from the import. It is probably worth checking that bookDetails has been populated before onBookImported runs.